The room audience service still calls the old LiveManager uid-conversion helper and the old top-fans request on the request model. Both have been renamed or replaced elsewhere, so this class needs to match them again. The top-fans list should still load and show each fan's host QQ.

Right now, the cached TopFans entries become CustomUserServer objects, and each businessUid goes through LiveManager.Companion.toBusinessUid with the stringified business uin. Separately, the top-fans fetch calls requestModel.getTopFans(anchorUid, callback1). The LiveManager API is probably moving from a companion static to a singleton instance exposing toHostQQ. The request model method is probably being renamed to getTopFansList. Either way, this file stops compiling or calls the wrong thing unless it follows along.

I'll point both call sites at the new names, LiveManager.instance.toHostQQ and getTopFansList, and keep the arguments and callbacks exactly as they are. I'm not adding a compatibility shim back on LiveManager, because the other callers are moving too. I still need to check that toHostQQ gives the same kind of value toBusinessUid did, and that getTopFansList still takes a GetTopFansResponse callback. A test should confirm that the cached fans map to the same businessUid as before and that the fetch still reaches the callback.